When a seek on a download/media task fails, for example because the player has already been released, seekTo reports 0. A caller cannot tell that apart from a real seek to the start. A failed seek should report an unknown position instead, so callers do not wrongly treat the media as rewound.

At present, FileDownloadTask.seekTo catches any Throwable from seek, prints the stack trace and sets position to 0 before returning it. Its doc comment admits that a failed seek looks like a seek to 0. That is ambiguous, because 0 is a valid position, so any caller that trusts the return value would think playback jumped to the start. I want to return -1 instead. It can never be a real position, and it signals that the position is now unknown. I prefer this to throwing, because callers already rely on seekTo returning a long and not throwing. Any caller that compares the result against 0 probably needs a look.

The MediaTest case should pin the behaviour down. A normal seek still returns the requested 500000. After close(), with the shadow player set to EMULATE invalid-state behaviour as a device would, seekTo(300000) must return -1. I also rename the test so its name matches this behaviour, and update the javadoc.